This session controller has single-use local variables that only hold a value for one line before it is handed to the next call. Examples are a resolved message string passed straight to showError, and a listener passed straight to scheduleAction. They make short methods harder to read. The code should be tidied to pass these values inline, and behaviour must not change.

At present the error paths in the refresh switch, releasePending and detachPresenter each resolve a LocalizedString into a local String and then pass that local to showError. showRetry builds a RadioSelectListener into a local only to hand it to FinalCommitStateMachine.scheduleAction. None of these locals is read again. I'll fold each into its call. Evaluation order is the same: resolve(false, stringArray) still runs before showError, and the listener is still built before scheduling. So there is no behavioural risk. I keep the localizedString and stringArray locals. Inlining them too would be a larger edit, and they still name which message key is used.

The code argument to showRetry stays unused, and the listener is still created with 0, so the comment remains accurate. The same cleanup applies to sibling panels and services. A test only needs to check that each path still shows the same resolved message and schedules one listener.